Picking the page-dimension members for a report is written out twice: once in the plan-change controller and once in the report manage controller. Each copy decides the member per page dimension and builds the page values separately. This duplication invites drift, where a fix to one copy misses the other. Both screens should follow a single rule for choosing page members, with no change in behaviour.

In PlanChangeManageController, the loop over template.getPageDimList() skips the ORG dimension and any dimension whose member scope is empty. For each remaining dimension it takes the first of pageDimMemberIds that falls in the scope, or else the scope's first member. It adds a ReportCalcVal to pageVals, records the id in pageDims by dimension number, and appends the id to pageIds after the report org id. ReportManageController has the same loop minus the pageIds line. I'm moving that loop into a package-level static pageMembers on ReportManageController. It fills pageVals as it goes and returns the LinkedHashMap. Keeping it next to the existing code in that class avoids a new utility type for one method.

Here, pageIds then becomes the org id followed by pageDims.values(). Because the map is a LinkedHashMap keyed by dimension number, the values keep the loop's insertion order, so pageIds keeps its order. One edge case: if two page dimensions shared a number, the map would keep one id where the old list kept both. That is probably impossible in practice, but I'll note it. A test should check both controllers with a given in-scope member, a null selection list, and an org or empty-scope dimension. It should assert the same pageVals, pageDims and pageIds as before.